The HTTP helper that sends GET and POST requests and parses the JSON reply is hard to read. The local that holds the HTTP client is called `request`, though it is a `DefaultHttpClient` and not a request. At cleanup the code also casts it back to `DefaultHttpClient`, which it already is. A reader could easily mistake the client for a request object, or wonder whether the cast matters. The method should read clearly, and its behaviour should stay the same: same requests, same timeouts, same connection shutdown.

In `executeRequest` the local `request` is declared as a `DefaultHttpClient`. The POST branch builds it from `BasicHttpParams` with HTTP/1.1 and UTF-8 content charset, then executes an `HttpPost`. The GET branch builds a plain `DefaultHttpClient`, sets a 20000 ms connection timeout and a 30000 ms socket timeout on its params, and executes an `HttpGet`. After the body has been read into `responseText`, the code casts `request` to `DefaultHttpClient` twice so it can call `closeExpiredConnections()` and `shutdown()` on the connection manager. Those casts do nothing, because the variable already has that type. The name `request` also clashes with the real request objects, `httpPost` and `httpGet`, sitting beside it.

I'll rename the variable to `client` everywhere it is used and drop the two redundant casts. I'm not restructuring the method. I leave alone the `method == "POST"` reference comparison, the shared `inputStream` field and the cleanup sitting inside the try rather than a finally block. Changing any of those would alter behaviour, and this is meant to be a readability pass like the other renames going in with it, such as `NC` becoming `networkChecker` and `a_urlOfImage` becoming `imageUri`.

Because the variable is local to the method, nothing outside it needs updating. The null check before shutdown stays, since a method string other than "POST" or "GET" leaves the client unset. No new test logic is needed. Any existing test should still see the same request parameters, the same timeouts on GET, and the connection manager shut down after a successful read.